Whether the courier chat is offered has no switch at all. The orders workers get a `CourierChatFeature` with nothing to ask, so there is no way to turn the chat on or off. It should follow a remotely controlled feature flag, which lets the chat be rolled out or pulled back without shipping a new build.

Today the orders workers wiring builds `courierChatFeature` as an empty anonymous object, because `CourierChatFeature` is a bare marker interface. The interface needs a `suspend fun isEnabled(): Boolean`, and the wiring then has to answer it. I want the answer to come from the feature factory this component already uses, keyed as "orders_courier_chat". I'll read it through `isFeatureEnabledSafe()`, so a failing flag lookup probably resolves to a default and does not throw inside a worker. I create the flag once, as a private val of the object, and not on each call. The sibling stubs like `CourierChatEventRepository` and `ConnectivityObserver` stay empty objects here.

Other implementers of `CourierChatFeature` must now implement `isEnabled`, and those still need a look, including test fakes. The entry UI model factory imports `CourierChatFeature` under an alias. A test should pin down that `isEnabled` reflects the flag's value.